The service lookup in mercer core is called `Peach`. The name says nothing about what it does, and readers of the goods and order modules have to look it up to know it returns API service instances. Give it a descriptive name and update every caller so the module still builds and behaves the same.

Today every place that needs a Retrofit-style service, such as AddGoodsMapCollector, EditGoodsViewModel, ApiServiceProvider and TakeAwaySelfHolderDataSource, calls `Peach.get(SomeApi::class.java)`. SpecialCreateApisLambda also uses the overload that takes a url. The object's name is unclear, and its only job is to locate API instances, so I'm renaming it to `ApiLocator` in mercer core. The alternative would be a typealias or a deprecated forwarding object. That would leave two names in use, and the call sites are simple enough to move all at once.

This is a rename only. Both `get` overloads keep their signatures. In AddGoodsMapCollector, the `goodsDetail.value!!` dereference still runs before the lookup, and a null there still throws a NullPointerException. I also need to fix the KDoc in ApiServiceProvider that mentions Peach, and probably search the other modules for any remaining imports. The check that matters is that everything compiles and the existing flows still emit the same NetResult.